The fragment base classes and the file picker controller have been moved to a different set of member names, and the publish-post screen no longer compiles against them. It still overrides the old UI-config property, the old binding-inflater hook and onBackPressed, and it builds its file picker with the old constructor parameter names. The screen needs to build again with the same behaviour as before. The toolbar stays without a navigation icon. Leaving the screen still stops video playback first. The toolbar back action and the post-publish return both go through that same back handling. Picker events are handled exactly as now.

Right now PublishPostFragment overrides a `uiConfig` property that returns `ScreenConfig(showNavigationIcon = false)`, plus `getBindingInflater()` and `onBackPressed()`. The back override calls `videoPlayerViewModel.stopPlayback()` before delegating to super. The class calls the back method itself in two places: the Compose `Toolbar` back lambda, and the publish completion path when `payTagId` is null. The `FilePickerController` is built with the named arguments `fragment`, `onEvent` and `responsesProvider`. The base fragment contract has moved to `getUiConfig()`, `createBindingInflater()` and `handleBackPress()`, and the controller now takes `currentFragment`, `onAdditionalAction` and `loadStates`, so every one of these references is stale. ChatFragment follows the same pattern with `createBindingInflater()` and `getUiConfig()`, which confirms the new names.

I'm doing a rename only. I won't add shims or keep the old members around. It matters that back handling keeps a single entry point: the toolbar lambda and the publish path both have to call `handleBackPress()`, not some other route, or playback could keep running after the screen closes. The override still stops playback first and then calls `super.handleBackPress()`. For the config I write `ScreenConfig(false)` positionally, as ChatFragment does. I'm assuming the first parameter is still the navigation-icon flag, but that should be checked against ScreenConfig's declaration. The picker's `when` over `FilePickerEvent` and the `responseStateMap` lambda stay exactly as they are.

Other subclasses of the same base and other users of `FilePickerController` probably need the same renames, and I should search for them. A test should check three things: tapping toolbar back calls `stopPlayback` before the fragment pops; publishing with no `payTagId` also stops playback and leaves; and publishing with a `payTagId` shows the bottom sheet and does not leave the screen.